The fragments and dialogs in this module still point at layouts, strings, drawables and ids through `ru.dalmenix.search.R_2`, not through the module's standard `R` class. Every resource reference in screens such as phone change, registration phone entry, profile-deletion rating and guests should resolve through `R`. That way the code follows the normal Android resource convention, and all callers rely on one consistent generated class.

Right now ChangePhoneFragment imports `ru.dalmenix.search.R_2` and uses it for the `fragment_change_phone` layout, the `phone_changed_bought` snackbar text, and the wrong-number dialog's title, text and `pic_attention` icon. The other affected files do the same for layouts, strings, drawables and view ids. RegistrationPhoneFragment, DeleteProfileRateAppGooglePlayDialog and GuestsFragment all reference `R_2` directly. I can't tell why `R_2` exists as a separate name, but the resource names are the same either way. So the fix is a one-for-one swap of the import and each qualifier to `ru.dalmenix.search.R`, with no change to resource names or behaviour.

I'm choosing a plain rename over an import alias like `import ...R as R_2`. An alias would keep the odd name alive and hide the fact that everything resolves through `R`. The swap has to be complete in each file: any leftover `R_2` reference breaks compilation once the import is gone. More files beyond these four probably reference `R_2` too, so I'll search the whole module and check that each name (for example `pic_attention`, `change_phone_wrong_number_error_title`, `rateButton`) exists under `R`. The build is the main check. A light UI test could confirm that the change-phone screen inflates and that the wrong-number dialog shows its title, text and icon.